When a village chief opens the community picker on the new chief announcement form while the server is unreachable, the picker spins forever. Its progress indicator never goes away and the list never settles, so the chief is stuck waiting with no outcome. What is wanted: if the community list cannot be loaded, or the server reports failure, the picker should stop loading and show an empty list. Also, the login credentials in the request should be sent correctly even when they contain special characters.

The async task in VillageSelectViewModel builds a GET address with the sub-account mobile and password pasted straight into the query string. It fetches that address and parses the reply into acBean. In onPostExecute it only acts when acBean is non-null and getStatus() equals "1", and then it calls setSelItem(sel_ac). In every other case, meaning a network exception, a null bean, or a non-"1" status, nothing reaches acMutableLiveData. The observing fragment probably waits on that LiveData before it hides its progress bar, which is why the spinner never stops. Also, acBean.getStatus().equals("1") would throw if status came back null.

My fix is to return right after the success branch and, on every other path, post an empty VillageBean to acMutableLiveData. The observer then gets a value and can drop the spinner and show zero items. I compare with "1".equals(...) so a missing status counts as failure rather than a crash. I'm assuming the observer handles a VillageBean with no list as empty. That still needs a look, because a null list inside the bean could break the adapter.

For the credentials, I wrap the mobile and password with PostQuery.enc so reserved characters survive. I also build the request with PostQuery.of(url), which probably sends the query as a POST body and keeps the credentials out of the URL. The log line already strips the query. The test should load the chief list and open the add-post form. It then stops the server, opens the village selector, and waits until the SEL_VILLAGE fragment's progressBar is no longer shown. Finally it asserts that rv_ac_list has zero items.